The function-reference dispatcher in the coroutine package spells out fully qualified class names inline: the Room invalidation tracker, its observer wrapper, the application context holder, and its own base class. The neighbouring dispatch classes are being tidied the same way. This makes the code hard to scan and inconsistent with them. It should read with plain simple names and behave exactly as it does today.

DispatchFunction1 extends kotlin.jvm.internal.FunctionReferenceImpl and switches on kind. Kind 0 casts the receiver to androidx.room.InvalidationTracker, takes observerMapLock, and collects the entries. It then calls notifyByTableIds on each androidx.room.ObserverWrapper with p1 treated as a set of table ids. Kind 1 builds an h5.ApplicationContextHolder from a Context. Any other kind cancels a Job with a throwable. None of this logic is wrong. The problem is that four of the foreign types are written with their full package path. That makes the branches noisy and out of step with the sibling dispatch classes, which are being moved to imports in the same pass.

I'm adding imports for InvalidationTracker, ObserverWrapper, ApplicationContextHolder and FunctionReferenceImpl, and using the simple names in the supertype, the casts and the constructor call. The existing ReentrantLock import moves into sorted order next to the new ones. I'm keeping it a pure rename and not reworking the dispatch, so the lock and iteration, the casts and the cancel message "Job was cancelled" stay exactly as they are. I still need to check that no simple name clashes with another type in app.coroutine. ApplicationContextHolder is the one I'm least sure of. No new test is needed. The existing suite just has to compile and pass unchanged, which shows the behaviour hasn't moved.